The auth token service leaks network resources. Each token refresh builds a fresh Volley request queue and then drops it. Nothing ever stops these queues, so their worker threads keep piling up for as long as the service runs, and they outlive the service after it is torn down. Refreshes should reuse or clean up their networking, and stopping the service should release everything it started.

Right now the refresh path calls Volley.newRequestQueue(this, …) with an optional AuthTokenProxyConnection. The proxy is used only when connectionInfo is non-null and reports isUsable(). It then chains .add(authTokenRequest) straight onto the result and throws the queue away. Every Volley queue starts its own dispatcher threads, and nobody calls stop() on them. Since refreshTask reschedules itself on refreshIntervalMs, the leaked threads grow with uptime. The teardown path clears running and removes the handler callback, but it has nothing to stop, because no reference to the queue is kept.

I'll hold the queue in a field. Making one queue once and reusing it looks simpler, but the proxy stack depends on the current connectionInfo, which can change between refreshes. So I rebuild the queue on each refresh and stop the previous one first. Stopping it may cancel an in-flight request from the last cycle. That seems acceptable, since the newer request supersedes it. In teardown I stop the queue and null the field next to removeCallbacks. A test should run several refreshes and check that only one queue stays live. It should also check that stopping the service stops that queue and clears the reference, and that teardown with no queue ever created does not throw.